The group list's load-more keeps going forever if the server's item total never exactly matches what the list ends up holding. Two cases cause this: an empty page comes back, or the running count passes the reported total. Paging should stop in both cases, so the list no longer spins or requests pages with nothing in them.

Right now the load callback in GroupListFragment appends the returned page to groupItems and turns load-more off only when groupItems.size() == total. The doc comment already says an empty page still advances page. So if the server returns an empty circle list before the count reaches total, paging keeps requesting the next page. If duplicates or a changed total push the size past total, the equality never holds and load-more stays on. Either way the user gets endless load-more attempts.

I'm turning this into a single stop condition. Paging ends when groupList is null, when getCircleAllList() is null, when getCircleAllList() is empty, or when groupItems.size() >= total. The null checks come first so the size call can't throw. I'm also updating the doc comment to say an empty page ends paging.

A test should cover these cases:
- an empty page while below total turns load-more off
- an overshoot past total turns it off
- a normal partial page leaves it on